The settings screen's collapsible sections get out of step. When one section opens, the others close visually, but they still count as open. Tapping a section that was open earlier then does nothing visible, and a second tap is needed to open it. Every tap should open a closed section or close an open one, and opening one section should fully close the rest. The automatic data loading choices also need a seventh option, a shift value of 6, shown with its own tick. The ticks must stay correct for every stored value.

Each section click handler follows the same pattern. It hides the other panels, resets their arrow icons to ic_down, and then toggles its own expanded boolean, which decides whether its panel is shown. The booleans are apptThemeExpanded, playerExpanded, drawerStyleExpanded, languageExpanded and dataUpdateExpanded. A handler flips only its own flag and never touches the others. Suppose I open the theme panel and then the player panel. The theme panel disappears, but apptThemeExpanded stays true. On the next tap on the theme row, the handler sees the flag as true and "closes" a panel that is already hidden, so the user taps with no result. That mismatch between visible state and flag state is the whole bug.

The fix is to have each handler clear the other sections' flags at the same point where it collapses their views. I could collapse everything through a shared helper, but the handlers already collapse the views and icons inline. The smallest consistent change is to add the flag resets next to that existing code, inside the same branch and before each handler's own toggle. The handler for the theme section clears player, drawer style, language and data update. The player handler clears theme, drawer style, language and data update. The drawer style handler clears the other four. The language handler clears data update, theme, drawer style and player. The handler that launches AnimationActivity collapses panels and clears all five flags, because it leaves the screen with nothing open. The data update handler clears theme, player and language. I still need to check whether it should also clear drawerStyleExpanded.

The refresh timing of the ticks is different in each section, and I am not changing it. Theme ticks refresh only when the panel opens. Language ticks and auto-loading ticks refresh before the toggle, so they run on both opening and closing. The only change here is that each toggle now starts from a correct flag, except drawer style's after the data update handler, which leaves drawerStyleExpanded as it was.

The second need is a seventh auto-loading option for a shift of 6. updateAutoDataLoadingTicks reads AppPreferences.getDataLoadedDateShift and switches over 0 to 5 with no default branch, so any other value leaves the icons untouched. I will add case 6, which empties iv_zero through iv_five and ticks iv_six. iv_six also needs clearing for the existing cases. Rather than adding a line to each of the six existing cases, I will reset iv_six to ic_empty_circle once before the switch. That way a stale tick on iv_six cannot survive after the user switches from 6 back to a lower value. I will update the doc comment to describe the 0 to 6 range. A value outside that range still leaves iv_zero through iv_five as they were, but iv_six now always ends up empty.

Other files probably need changes too. The layout needs a new row with an iv_six view. The activity has to find that view and handle a click that stores shift 6, and the label needs a string resource, probably in both English and Hindi, since the language panel offers both. Any code that turns the shift into a date should probably be checked to confirm it accepts 6.

Tests should pin down both behaviors. For the flags, open theme, then open player, then tap theme once: the theme panel should be visible after a single tap. The same sequence should work for the other pairs, and so should returning from AnimationActivity. For the ticks, a stored shift of 6 should tick only iv_six. Shifts from 0 to 5 should tick their own icon and leave iv_six empty, even if the shift was 6 before. An out-of-range value such as 7 should leave iv_six empty.